When a calculator input holds only a partial number, such as a lone "." or "-", pressing Calculate slips past the empty-field check. Those entries should be handled like empty fields, so the user is asked for that input instead of getting a failed calculation.

Each input in MainActivity is validated only by comparing its text with the empty string. Anything else goes on to be parsed as a number. A field holding just "." or "-" is not empty, so it gets through that check even though Double.parseDouble throws on it. The simplest fix that covers every case is to ask whether parsing would succeed. A private helper can wrap parseDouble and return true on NumberFormatException. It should replace the empty-string comparison in all five places: volumetric, mass, velocity, diameter and density. I prefer this over listing the bad strings, because any half-typed value is caught and the rule is the same as the one the parse uses. The existing messages stay as they are, and a partial entry simply counts as missing.

In the MainActivityTest, I type "." into the volumetric field and "1000" into density, then click. The test expects "Please input Volumetric Flow Rate". Density must be valid here, because its message is checked last and would otherwise overwrite the volumetric one. The density typing moves up into this step, and the follow-up with "0.01" should still report "Updated".